The shop tests create their users with names that carry a "j12-" prefix, such as "j12-detail" and "j12-cart". That prefix means nothing to anyone reading the tests. The names should use a plain, descriptive "shop-" prefix across every shop test, so the users are easy to recognise and stay consistent.

Every shop test starts by calling Shop.user with a label and an in-room flag. In GoodsDetailTest, inRoomSuggestsAndAdds uses "j12-detail" and outOfRoomBuyNowPaysByWechat uses "j12-detail-out". The same "j12-" prefix appears in the scan, category, search, cart, combo, browse and delivery tests. It reads like a leftover internal tag, so I want the names to say they are shop users: "shop-detail", "shop-detail-out" and so on. The suffix after the prefix stays the same, so each test keeps its own user.

This is purely a rename of string literals, and the flags passed alongside them don't change. Before relying on that, I should check whether anything else depends on the old "j12-" names: fixtures, a server stub that seeds users by name, or cleanup that matches the prefix. I also need to make sure the new names stay unique across tests. The tests themselves verify the change: if every suite still passes under the new names, nothing hidden depended on the old strings.